The listing action callbacks hold their coroutine scope as an unclear type, `O3.d_2`, and start background work through an opaque helper, `J3.z_2.q`, that takes two nulls and a trailing 3. Nobody reading the callback can tell what scope it holds or how the sync job is started. The callbacks should use the standard kotlinx coroutine scope and launch calls so their behaviour is readable and consistent with the rest of the app.

Today ListingActionCallback stores `scope` as `O3.d_2`. In both branches of invoke it applies `ListingTransform(6)` through `manager.getM().updateById(id, transform)`. It then passes a sync job to `J3.z_2.q(this.scope, null, null, job, 3)`. The first branch passes SyncListingsOnStart and the default branch passes SyncListingsOnce. The two nulls and the 3 look like a context and start mode left at their defaults, but nothing in the code says so. I want the field and constructor to take kotlinx's `ContextScope` and each launch to go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That names the defaults the old call seemed to use. The order should stay the same: the listing is updated first, then the job is launched, and `invoke` returns Unit without waiting for the job.

The constructor signature changes, so I need to check every caller that builds ListingActionCallback and make sure it now passes a `ContextScope`. ListingDetailsContent already holds one, and it probably creates this callback. The same switch is happening in SubmitAction and CopyAction, so the scope type should agree wherever it is passed between them. A test should check two things for each variant. First, that `updateById` runs before the job starts. Second, that the right job is launched on the given scope: SyncListingsOnStart on the first path and SyncListingsOnce on the default path.